ReportFragment imports AppUtils under the alias Dialogs. Readers then have to remember that Dialogs is really AppUtils, and searching for AppUtils usages misses this file. AppUtils also covers more than dialogs: it holds sessionStore and shows toasts. We want the fragment to refer to AppUtils by its real name everywhere, with behaviour unchanged, so the code reads honestly and is easy to search.

Right now the fragment imports f.f.a.a.AppUtils as Dialogs. It then calls Dialogs.sessionStore in onStart, Dialogs.createReportSearchDialog when opening the search dialog, and Dialogs.showToastMessage when the DATE search lacks a start or end date. The alias is misleading because sessionStore is not dialog-related and a toast is not a dialog. It also hides the real class from anyone grepping for AppUtils. The same kind of renaming alias appears elsewhere, for example ProviderCardsBaseBinding imported as ListPremiumServicesBinding in PremiumServicesAdapter, so I'm cleaning those up alongside this one.

I'll drop the alias and import AppUtils plainly, replacing every Dialogs reference in this file. The comment in onStart names Dialogs too, so it needs updating to say AppUtils. I'm not creating a real Dialogs wrapper, because that would add indirection for no gain. I need to make sure no other identifier in the file is named Dialogs, and that no remaining usage still says Dialogs, or the file won't compile. Behaviour is identical, so the main check is that the file compiles. A quick manual run of the report search would confirm that the dialog opens and the missing-date toast still appears.